List screens and the spinner controls look up settings that Settings does not yet expose. A list screen should be able to turn off the recent-flag stack while it is shown, and held modifier keys should make spinner steps larger. Without these, the screens and spinners cannot build against Settings.

Settings is a plain holder of fields such as exportCopies, enabled, key and appName. It has no entry for the stack of enabled flags that RecentFlags.isEnabled reads. It also cannot report whether a modifier key is held. BaseListScreen pushes onto a stack under the name history, disabling it while the list shows and resetting it once it hides. RollController wants to scale its steps. I'll add a static final history that aliases RecentFlags.history instead of creating a new RingBuffer, so pushes from the list screens land in the same buffer RecentFlags.isEnabled reads.

For the step modes I'll add isFastMode, backed by the application's isShiftDown, and isTurbo, backed by isCtrlDown, both reached through App.getAppState().application. Turbo sits on top of fast mode, ten times larger again. Whether RollController multiplies both factors when both keys are held still needs a look. Tests should pin that history is the very same instance as RecentFlags.history. They should also check that each mode follows its own key.